Downloading a book for offline use can fail without the user being told. If the connection drops mid-download, the half-written zip is still handed on as if it were complete. If extraction then fails, or the follow-up JSON request returns Status 0 or an empty Data list, or a JSON file cannot be written, the app shows no error and the download callback never reports failure. Extraction also runs on the main thread. Every failure should report failure and show the error toast, success should be reported only when everything worked, and the UI thread should stay free during unpacking.

Today doInBackground assigns zipfile before it writes any bytes, then copies the connection stream into it. On any exception it prints the error and still returns zipfile, so onPostExecute gets a non-null File for a partial or empty archive. The streams are closed only on the normal path, so an error leaves both open. onPostExecute then builds a DecompressZipFile and calls unzip() on the main thread. When unzip() returns false, it does nothing at all: it does not call saveFileSucces.downloadDone(false) and shows no toast. The caller is left waiting.

The JSON step has the same silent gaps. A Status of 0 simply returns. A Data array that is empty or null falls past the if with no else. saveFileJson catches every exception, prints "Loi luu file json" and carries on, so a failed write still ends in "Đã tải: ..." and downloadDone(true).

My plan is to make doInBackground the single place that decides whether the archive is usable. I wrap the input and output streams in try-with-resources so they close on error too. After the copy I run new DecompressZipFile(context, zipfile).unzip() right there, off the main thread, and return zipfile only if it returns true. Every other path returns null. onPostExecute is then simple: a non-null file means downloaded and unpacked, so it calls DowloadDataJson, and null goes to the existing downloadDone(false) and "Lỗi tải về" branch. I could keep unzip in onPostExecute and add an else for false, but that still blocks the UI thread on a large archive and splits failure handling across two places. Deleting the partial zip would also work, but returning null already keeps it from being used, and the next download overwrites it.

For the JSON response I turn Status 0 and a missing or empty Data into thrown JSONExceptions. The existing catch already reports failure and shows "Lỗi tải về json file", so no new branches are needed. saveFileJson keeps printing its message but rethrows and declares IOException. This depends on precise rethrow: the compiler has to accept that the try body only throws IOException or unchecked exceptions, which I still need to confirm for FileHelper.isFilePresent and isInsideDir. The calls to saveFileJson probably sit inside that same try in the response handler, so the rethrown error reaches the failure path, but I'll check that. The existing-file and isInsideDir early returns stay as they are.

There are edge cases. A server that closes early without a reset may make read return -1 with no exception. That leaves a truncated zip, which the copy treats as complete, so I rely on unzip() failing on it. A reset throws inside the copy and goes straight to null. A failed unzip may already have written some files, and the DecompressZipFile comment admits that. That is not undone here, but the user is at least told. The DecompressZipFile stream cleanup that goes with this change makes repeated failed attempts close their handles.

Tests should pin down three things. The happy-path offline test should show that images/toan.png appears while the main thread sits idle, which proves extraction is no longer on it. A local server that answers with a body shorter than its declared length, once closing and once resetting, should produce downloadDone(false) and the "Lỗi tải về" toast, with no JSON request and no success toast. The existing update-on-newer-zip behaviour should keep passing.